This class still points at the old locations of the activity task and signal source types, which have since been consolidated into shared packages, and it reads the sample-rate table through a method with the opaque name `q()`. It should build against the current types and read clearly. The quality-dialog behaviour must not change.

Today `e_2` imports `ActivityTask` from `actions` and `SignalSource` from `serializers`. The sibling classes now import `tasks.ActivityTask`, and the serializer classes use `serial.SignalSource`. Other callers had scattered `ActivityTask` across `scheduler`, `app.tasks` and `app.actions`, so I point this file at `tasks` as well. A `sources.SignalSource` also exists, but the serializer code agrees on `serial`, so I use that one. The table accessor on `x1_2` is called `q()`. Each row holds a sample rate and then a bitrate. I rename the accessor to a descriptive name and update its callers, including `SampleRatePicker`, which reads rows 0 to 3.

This is a rename and relocation only. The check `[qualityIndex][0] <= 48000` and the `k_quality_dialog_state` handling stay exactly as they are. A test should pin the boundary: a rate of exactly 48000 still goes through the state path, and a rate above it still shows the ad. The rest is making sure everything compiles.